In the four-entrance special-selling holder's update method, the array of views from the ViewHolder is held in a local named honorSubView2. The name has nothing to do with this screen and misleads readers. Rename it to something that plainly says it is the holder's views, with no change in behaviour.

Right now onUpdateView casts the data to an Object array and takes the Seckill at index 0. It gets the ViewHolder from the view's tag and stores holder.getParams() in honorSubView2. Then it casts indices 5 through 8 to the title, hour, minute and second TextViews and passes them to initTime. The local's name says nothing about seckill or this holder, so a reader can't tell what the array is. I'll call it views, since it is just the holder's params. I'm not adding a dedicated holder class with named fields. That would be a much bigger change than a rename, and the other holders use the same getParams pattern.

This is a pure rename. The indices, the casts and the initTime call stay exactly as they are. The same honorSubView2 name probably also turns up in sibling data holders like the hottest-goods and one-entrance ones, so those should get the same rename to keep things consistent. Behaviour doesn't change, so no new test is needed. It only needs to compile, and the countdown should still show in the same views.